Layout handlers disagree on the type they return when resolving a drag or drop target. Most use DropLocation, but at least one row-based handler uses DropIndicator. The tabbed-pane handler should return the same result type as every other handler, so that callers can handle all drop results in one way.

Today createDropLocation in TabbedPaneLayoutHandler maps the drag event's index to a tab through getTabIndexAt. createDropLocationAt takes the event index directly. Each method builds constraints whose title is set to "text", takes the tab bounds as the hint, and returns a new DropLocation whose last argument comes from DropLocationFactory.create(selectedTab). The trouble is that DropLocation is used both for the returned record and in the factory's name, and some handlers return a different type, DropIndicator, for the same four-part value of constraints, index, bounds and location. I will rename the return type to DropResult in every handler instead of adapting each caller to both types.

In this file that only means changing the two signatures and the two constructor calls. The constructor arguments and all the logic stay exactly as they are, and DropLocationFactory keeps its name. The abstract base methods and every other handler need the same rename, or the overrides will not compile. A test should check that both methods still return the tab index, the tab bounds and the "text" title constraint.